The ruler screen's list does not follow its data. When new ruler items arrive, the observer that should refresh the list calls an adapter method with an unclear name and passes nothing to it, so the rows never show the new items. The same observer also uses a coordinate system type and helpers that no longer match the ones used by the ruler fragment and the coordinate input dialog. The ruler should show whatever items its source emits and react to coordinate-system changes with the same types as the rest of the app, so the screen stays correct as the selection changes.

RulerObserver serves two sources and picks its behaviour from observerKind. It implements an interface with an unclear name, and its one callback is also unclearly named. For kind 0 it casts the value to a CoordinateSystem from app.model, null-checks it with ParamChecks and hands it to setCoordinateSystem on the bindings. For any other kind it casts the value to RulerItems and then calls a no-argument method on the adapter. The items are cast but never used, so the list has nothing to draw from. That is the bug: the items are not forwarded.

My fix is to make the class a plain androidx Observer with onChanged. In the default branch I view the adapter as a ListAdapter, cast the value to List, and pass it to submitList. ListAdapter already diffs and posts list updates, so I do not need any custom refresh path. For kind 0 I switch the type to trid.world.live.enums.CoordinateSystem, because RulerFragment and CoordinateInputDialog now use that type, and a different class would make the cast fail at runtime. The null checks move to kotlin's Intrinsics with the same messages, so a null coordinate system still fails the check before setCoordinateSystem runs.

Edge cases: a value of the wrong type still throws ClassCastException before the adapter is touched. A null list passes the cast and the parameter check only covers the adapter, so submitList probably receives null and clears the rows; this needs a look. RulerBindings must still be a ListAdapter subtype for the assignment to compile, and the registrations in RulerFragment need a check that kind 0 is attached to the coordinate source. A test should register kind 1 on a LiveData, post a list, and assert that the adapter's current list is that list. It should also check that kind 0 calls setCoordinateSystem with the emitted value.